The code that sends orders to the bar is littered with redundant noise. Every read from the order list is cast to `DettaglioOrdine` even where the list's element type is, or is about to be, already known. Log calls prepend `""` to values that are already strings. Similar leftovers (`.toString()` on strings) appear in the notification and order-detail screens. This clutters the code and produces IDE/compiler warnings that bury real problems. I want these spots tidied so they read cleanly and raise no such warnings. The URLs built, the values logged and the requests sent must stay exactly the same.

In this class, `compongoUrl(i)` and `compongoUrlMail()` build the request URLs by reading `ldo.getDordinis().get(i)` (`get(0)` in the mail helper) and casting each result to `DettaglioOrdine` before calling `getId_bar()`, `getId_menu()` or `getQuantita()`. The order loop and the mail step also log the URL as `"" + compongoUrl(i)` and `"" + compongoUrlMail()`. Both helpers are declared to return `String`, so the empty-string prefix adds nothing.

The casts are only needed if `getDordinis()` returns a raw or untyped list. The detail activities use the same pattern and are being cleaned the same way. So the list accessor is probably typed as a list of `DettaglioOrdine`, or it needs to be made so in `ListaDettaglioOrdini`. I need to confirm that before dropping the casts, or the build breaks. With a typed list, each call resolves directly on the element and the cast is plain noise. Once the casts are gone, the `DettaglioOrdine` import is no longer referenced here and should go too. Otherwise it just becomes a new unused-import warning.

On the logging, removing `""` changes behaviour only if a helper could return null. Both helpers start from a string literal and append to it, so they never return null and the log output is identical. I'll leave the URL composition itself alone: no parameter, encoding or ordering changes. The goal is purely to remove redundancy without altering what the server receives. The same reasoning covers `JsonGetNotifiche`, where `.toString()` is called on values that are already strings. It also covers the two detail activities, which have the identical cast pattern.

There is no new logic to test. What a check should pin down is that the URL strings produced for a given order list and user are byte-for-byte what they were before. That means `bar`, `cliente`, `menu`, `quantita`, `note`, `residenza_tavolo` and `tavolo` for order lines, and `bar`, `cliente` and `email` for the mail call. Beyond that, a clean compile with the redundancy warnings gone is the main confirmation.